The welcome fragments wrap their `findViewById` casts in redundant extra parentheses, which clutters the code and trips style checks. Across these screens, and in the related info screen, the code should read cleanly and consistently. The app's store download link should also come from one shared place rather than being hardcoded inline.

In `PlanFragment`, both the title `TextView` and `mPlanListView` are assigned with the cast wrapped in an outer pair of parentheses. Cast binds to the result of the method call, so `(TextView) v.findViewById(...)` already means the same thing and the outer parentheses add nothing. Behaviour does not change. If the view is not a `PlanListView`, it still throws a class cast exception, as the comment warns. I keep that comment and the explicit casts rather than switching to a generic `findViewById`, because that would be a bigger change than a cleanup needs.

The same pattern appears in `InfoFragment`. There I also replace the hardcoded Play Store URL with a shared `Constants` value, which needs the new import. Other fragments probably have the same double parentheses and need a look. No new test is needed beyond confirming that the screens still inflate and the title text is set.